The random-bag (SUI_JI_DAI_ID) logic in Hook uses the vague names `temp` and `tempValue`. Readers can't tell at a glance which one picks the outcome and which one is the lucky bonus. Please make the naming self-explanatory so the block is easier to maintain. Gameplay behaviour must stay exactly the same.

When a grabbed item's id is GameConstants.SUI_JI_DAI_ID, the code draws Math.abs(rand.nextInt()) % 4 into `temp`. A result of 0 turns the item into TYPE_MAIGC_POWER and 1 turns it into TYPE_BOOM. Any other result sets the value to a second draw of Math.abs(rand.nextInt()) % 1000 plus `tempValue`. `tempValue` is 200 when isLucky is set and 0 otherwise. The comment above explains this, but the names `temp` and `tempValue` carry none of it. I'll call them `roll` and `luckyBonus`, which says what each one holds.

This is a local rename only. Both variables live inside this block, so nothing else needs to change. The isLucky check, the draw order and the branch conditions stay as they are, and the following comment about the miner reacting to the final item still holds. I'm not fixing the TYPE_MAIGC_POWER spelling here, since that constant is declared elsewhere and renaming it is a separate change. A test with a seeded rand should give the same id and value as before, with and without isLucky.